On the free-runner application screen, the listener that handles picking the available time range does not line up with the fields ApplyCourierA actually declares. The screen should build, and picking a start and then an end hour should either reject an invalid range or fill in the time field with "start--end".

The listener on the hour list reads and writes ApplyCourierA.startTime, startIndex, endIndex and endTime, and sets text on activity.timeText. The activity instead keeps this state in static fields named spareTextS, spareCountU, spareCountV and spareTextT, and its time view is tv_time. So the references point at names the activity probably does not have. Sibling listeners such as the address and spinner ones need the same repointing, and showTimeDialog must construct TimeRangeSelectListener rather than the old class name. The spare* names are unclear. I bind to them as they are rather than renaming the activity's fields, which would ripple through every other listener and the screen tests.

The behaviour stays the same. The first choice reopens the dialog with flag "2" for the end time, then stores the hour text and index. The second choice stores the end index. If the start index is greater than or equal to it, the listener toasts "请重新选择可接件时间,结束时间不能小于开始时间". Otherwise it writes the range into tv_time. The dialog is dismissed either way. A test should show that an equal or earlier end leaves tv_time untouched and shows that toast, and that a later end displays both hours joined by "--".